Null and initialization checks throughout the app call a helper whose methods have single-letter names such as g, f and x, and the same helper is reached under more than one class name. Nobody reading PatternLockSettings or its neighbours can tell which check validates a parameter, which validates a returned value, and which reports an uninitialized property. I want these call sites to use the standard Kotlin runtime checks with their descriptive names, uniformly across the affected classes, so the code reads clearly and is easier to maintain. Runtime behaviour, including which values get checked and the names reported, should stay the same.

PatternLockSettings imports Intrinsics from the pw package and calls three of its methods. g runs on constructor and method parameters such as keyValueStorage and patternCells. f runs on values returned from calls like getSHA1, patternToSha1 and getBytes, and its message strings ("getSHA1(...)", "getBytes(...)") name the call that produced the value. x runs after a null test on the pattern and emptyPattern fields and passes the field name. From those messages, the roles are clear. g is a parameter null check, f is a null check on an expression's result, and x reports that a property was read before being set. The names say none of that.

The cause is just that these names are unclear, and the same problem shows up elsewhere. KeySaver and FontControlsRowKt call a class named t_2 in the same package, with the same g calls, FontControlsRowKt also making the same f calls, and identical message shapes. FontControlsRowKt also calls d on the result of Typeface.createFromAsset. So one helper seems to be reached under two class names. Fixing only this file would leave that split in place. I am pointing every such call site at kotlin.jvm.internal.Intrinsics with the full names: checkNotNullParameter for g, checkNotNullExpressionValue for f, throwUninitializedPropertyAccessException for x, and checkNotNull for the bare d call.

I could instead rename the methods on the local class, or add a wrapper with readable names. That would keep a private copy of functionality the Kotlin runtime already has, and each reader would still need to open it to confirm what it does. Calling the runtime class directly makes the call sites speak for themselves. It also matches what Kotlin-generated code normally looks like, which is the form these classes clearly follow. I am not touching the other imports from the pw package, DefaultConstructorMarker here and Reflection in SnippetVariableSetupScreenHost. The Charsets.b reference also stays as it is. Only the null-check helper moves. I still need to confirm the Kotlin standard library is a direct dependency of this module. It probably is, since ow.Function1 and Unit are used next to these calls, but I'll check the build file.

The part most likely to change behaviour by accident is the exception type. I need to check that the pw helper throws the same exceptions as the runtime methods before I swap them. The uninitialized-property path is the one that matters most. In isPinEnabled, clearPattern, showPatternScreen and matchesPattern, the check fires only when the field is still null. That happens if the class is used before the load method runs. In the load method, pattern is read from storage with defaultPatternHash as the fallback, so the check there fires only if storage returns null anyway. Those paths should still throw, and I'll keep each message string exactly as it is.

Outside this file, every class that imports or fully qualifies the pw helper needs the same substitution. That covers KeySaver, BiometricPromptFactory, FontControlsRowKt and SnippetVariableSetupScreenHost, plus anything else a project-wide search finds. FontControlsRowKt needs a new import, because it referred to pw.t_2 by its full name. Once nothing references the old helper, I can look into whether it can go. That depends on whether DefaultConstructorMarker or other pw classes still rely on it.

Tests should cover the observable contract and stay independent of the helper's name. Constructing PatternLockSettings with a null storage should throw and report "keyValueStorage". savePattern and matchesPattern with a null list should report "patternCells". Calling isPinEnabled or matchesPattern before loading should raise the uninitialized-property exception naming "pattern", and showPatternScreen before loading should name "emptyPattern". A normal load, save and match sequence should still produce the same results: a saved list matches itself before clearPattern persists it.